Several test classes each carry their own copy of the side-menu and login helpers, and the copies have drifted. One NavigationTest version waits until the menu is actually shown, others don't. BuyTest's login hardcodes the password and never asserts success. The tests should share one consistent, reliable way to open the side menu, click its items and log in.

Right now AccountTest has its own openSideMenu, clickSideMenu and a static logIn(email, password). Its openSideMenu clicks the menu_toggle_menu action view and idles the main looper for 200 ms. It never checks that the menu is visible. NavigationTest idles 500 ms and then waits for navItemSettings to be shown. BuyTest's logIn(email) hardcodes "secret123", waits for a true result and has no assertion. EventTest calls logIn(email) and openSideMenuItem. Its helpers probably sit in the part of the file past the shown hunks.

I'll move one version of each helper into AppTestBase as protected methods. openSideMenu keeps the 200 ms idle and adds the wait until navItemSettings is shown. Then clickSideMenu is only called once the menu is really there. logIn takes email and password and asserts the result. A failed login then fails the test right away instead of timing out in waitFor.

AccountTest drops its private copies. Its private sideMenuUserText and openLogin stay and now call the inherited helpers. The callers in BuyTest and EventTest switch to the two-argument logIn and clickSideMenu. The leftover imports of LoginHelper, Token, ShadowLooper and java.time.Duration then go. The existing tests, run on the shared helpers, are what pin the behaviour down.